The "my follow" guess screen's view model no longer lines up with the shared guess models and service interfaces that the list item holders now read. It uses old constructor and parameter names, and some parsed fields end up in the wrong slots. For example, field 10 of a follow record is treated as the home team, and league colour or match time is never filled even though the hot-recommend row draws them. Bring the view model in line so each parsed field reaches the property the UI reads. The parsing and paging state should also be reachable from unit tests in the same module.

The view model builds its rows by splitting server strings. Follow records are separated by '!' and their fields by '^', and the hot-recommend rows are split the same way. Each field feeds a BaseUserInfo, a MatchItem, a GuessRecord, a WrapUserGuessModel and a RankInfo. Today it uses names like alias, headPortrait, homeTeam, awayTeam, score, time, plate, guessCategory, isFollowUser and profession. The item holders now read baseUser.avatar and name, and matchModel.leagueName, leagueColor, matchTime, homeName and guestName. They also read lastTen, isProfessor, isDouble, guessResult, and rankName, rank and winLose on the rank item. So the view model has to construct those same types with the same names. I will bring in BaseUserGuessModel under the GuessRecord alias, which leaves the construction sites readable without a wider rename.

This is more than a rename, because the old mapping put fields in the wrong places. In follow records, field 10 went to homeTeam, 11 to awayTeam and 12 to score, and the time was left empty. Read against the new model, 10 is the match time and 11 and 12 are the home and guest names. The league colour stays empty because these records do not carry one. In hot-recommend rows, field 3 was stored as a time and 4 to 6 as home, away and score. The holder appends leagueColor after "#" and reformats matchTime as a date, so 3 has to be the colour, 4 the time, 5 home and 6 guest.

The guess fields move as well. 8 becomes guessId, 9 handicapType, 13 handicap, 14 guessInfo and 15 guessResult. RankInfo fields 3 to 6 become week, month, quarter and prize ranks, and field 7 becomes lastTen. The two record shapes must stay distinct. Kind 3 records carry 27 fields, with no expert flags, so isProfessor and isDouble are false and viewCount comes from field 19. Other kinds carry 29 fields: isDouble is field 19, isProfessor is field 20 and viewCount is field 21. Short records are still skipped.

The surrounding calls follow the services. The follow page request becomes getFollowUserGuess. The basketball and football follow calls become fetchBasketDone and fetchUserDone. followUserSuspend takes userId, follow and followFrom, and the unfollow request and its FollowUserEvent use ContentState.ActiveState's code in place of NOT_FOLLOW. Someone still needs to confirm that this code is the source value the server and the other listeners expect. The message before a guess submission goes through setResult.

The guess-done and follow callbacks may now receive a null response, so I read messageValue and payloadValue with safe calls and split an empty string when the payload is missing. That split yields a single piece, which fails the size >= 3 check. Nothing is updated, but the message is still dismissed, as the existing comment says. In the guess-done path I now assign guessInfo directly instead of calling a setter.

For tests, I am choosing internal visibility over extracting a parser class. Tests in the same module can then drive parseFollowUsers, refreshAll and RecommendItemPresenter directly. They can also inspect emptyText, the item lists, page, totalPages, refreshing, loadingMore and loadMoreEnabledData, without restructuring a view model that other code depends on. A test should pin the field positions for both record shapes, especially the expert flags and viewCount index that differ by kind. It should check that a record below the threshold is skipped, and that the avatar host is prefixed only in follow records. It should confirm that a hot-recommend row fills leagueColor from field 3 and matchTime from field 4. Finally, it should check that a null or short guess-done payload leaves the qiubi balance and guessInfo untouched.